The loop in RegRequestFactory that reads registration request elements is hard to read and easy to misread. Each branch copies the element text into a throwaway local with an odd capitalised name, and several of them reuse the name RegistrationPluginId even when the value is a certificate signing request or a validity period. Readers, and anyone searching for plugin-id handling, are sent the wrong way. I want this parsing code to say plainly which element feeds which field of the request, with no change at all in what gets parsed or stored.

Right now, for each child node with a local name, the loop runs a series of separate if checks against names such as RegistrationHost, RegistrationPort, RegistrationAdminIDPW, RegistrationVersion and so on. Each matching branch calls ParseUtils.getTextContent(thisNode), stores the result in a local String, and on the next line passes that local to the matching setter on regreq. The locals do nothing else. They are never reused, never checked, and never changed.

The trouble is the names. They are capitalised like types (RegistrationHost, Operation, PDT_Register), which goes against normal Java naming. Worse, the branches for RegistrationSignCertReq and RegistrationValidDays both name their value RegistrationPluginId, copied from the plugin-id branches. Anyone scanning for how the plugin id is set finds four hits where only two are relevant. Renaming every local is one option. But the locals add nothing, so the cleaner fix is to pass ParseUtils.getTextContent(thisNode) straight into each setter and drop the locals.

The structure also invites a bigger rewrite, either a switch on ln or an else-if chain, since a local name can only match one of the literals. I'm holding back from that here. A single local name can never equal two of these literals, so the independent ifs already behave like a chain, and reshaping them would make the change harder to review without changing behaviour. The comment about com.ibm.tspm.pdt and RegistrationPDTPluginID both setting the plugin id, with the later one in the document winning, still holds. Both branches keep calling setPluginId in document order, so I leave that comment alone.

On edge cases, inlining keeps the exact values that reach the setters. Whatever getTextContent returns, whether null, an empty string or text with whitespace, still goes straight through, just as before. The call is still made once per matching node and in the same order, so the result does not change. Nodes whose getLocalName() is null are still skipped by the existing guard.

In the same pass I'm tidying RegResponseFactory, which has similar noise. Its raw Iterator over the metadata sections becomes Iterator<MetadataSection>, and the casts on next() and getMetadataContent() go away. That only compiles if getMetadataContent() is declared to return Element, which I'll confirm. Nothing else should need to change, because no signatures move. Callers of the factory and the setters on the request object are untouched.

A test should pin down that behaviour is identical. It would build a registration request document that has every one of these elements with distinct text, parse it, and check that each getter on the result returns the text of its own element. In particular, the certificate signing request and valid-days values must land in their own fields, not in the plugin id. A second case should put both com.ibm.tspm.pdt and RegistrationPDTPluginID in the document, in each order, and check that the later one wins.